When an H5 page opened from a live room calls showFloatWindow or closeFloatWindow, the app answers with retCode 900000, meaning no live float window is registered. The room's player never moves into a float window or back. Pages opened from the live room should be able to show and close that room's float window and get a success answer.

Today the H5 float window calls go through UpLivePlugin, which has no delegate registered in this app. That is probably why they come back as 900000. The plugin already accepts an UpLivePluginDelegate, and the sale SDK already has FloatWindowUtils, which moves the room's player into a float window and back. What is missing is the link between the two. VhsaleInit is where the app already sets up PelvadorSaleSdk at start, so I register the delegate there. showFloatWindow(activity) forwards to FloatWindowUtils.getInstance().showFloatWindow(activity), and closeFloatWindow forwards to closeFloatWindow. I keep the plugin and the H5 handler as they are, so no page-side code changes.

The NebulaSpecialModuleTest check that expects 900000 no longer holds once the init has run. I change it to call new VhsaleInit().initialize with the Robolectric application, as the app does at start, and then expect 000000 for both calls. That test only pins the H5 answer. The actual player move is checked in MuDuLiveActivityTest. There, after room.setPause(), showing through the plugin must set isShow and take the player out of rl_mudu_activity. Closing must clear isShow and put the player back under rl_mudu_activity. That test calls the plugin directly, so it depends on VhsaleInit having registered the delegate; I still need to check how LiveSaleStart sets that up.